The level-to-colour lookup used to tint pet names and power labels currently sits on the player's data object, even though it has nothing to do with player state. It should come from a shared palette on the game, so that colour logic has one clear home and callers no longer reach into player data for UI colours.

Today PetHomePage reads the tint for the name label and the power label from game.playerData.colorForLevel, once with currentPet.template.count and once with the pet's star level. The same call is repeated across many pet and village screens (PetScene, PetFusionScreen, PetPanel, VillageView and others), each passing a field such as slot, count or kind, or a star level. The mapping is a pure presentation concern that happens to live on playerData. I move callers to game.palette.colorForLevel so that colour lookup sits on a palette object owned by the game. Putting it on the game rather than threading a palette through each scene fits how these callers already reach game.npcNameData and game.serverLogic.

Every caller has to switch in the same change, or the build probably breaks once playerData stops offering the method. The arguments stay exactly as they are, including which template field each screen passes, so what each label shows should not change. I still need to check that game.palette is set before any scene builds its layout. A test should check that palette.colorForLevel returns the same colour the old playerData method gave for each level, including out-of-range values.